DeviceSettingsStore takes its no-argument callbacks as the unclear type r7.a_2. That covers applyChange, registerListener, observeChanges, runBatch, addObserver and removeObserver. The Compose lambdas and no-op actions that feed these callbacks are moving to Kotlin's standard Function0, so the interface should accept Function0 as well. Plain Kotlin lambdas and the shared no-op instances can then be passed without wrapping.

Right now every zero-argument callback parameter on DeviceSettingsStore is typed as r7.a_2. Its single method is n(), which is unclear. The same type appears across the codebase. EmptyAction, UnitLambda and NoOpAction implement it and return Unit.INSTANCE from n(). The Compose lambdas such as ComposableTextLambda, ComposableFormLambda and ScreenContentLambda store their actions as r7.a_2 fields. We are moving all of these to kotlin.jvm.functions.Function0 with invoke(). Once the producers hand out Function0, this interface's r7.a_2 parameters would no longer accept them. So the parameter types have to follow: applyChange, registerListener, observeChanges, runBatch, addObserver and removeObserver.

I could keep r7.a_2 and adapt at the call sites. That would mean wrapping every lambda, and a listener registered through a wrapper probably could not be found again by removeObserver, since equality would be lost. Switching the signatures directly avoids that. Function0 is used raw here, matching the existing raw Function1 parameters.

Every implementation of DeviceSettingsStore and every caller still needs a look. Each must now compile against Function0 and call invoke() instead of n(). Any leftover reference to r7.a_2 should go. A test should pin down that a Function0 passed to addObserver is invoked on change, and that passing the same instance to removeObserver stops further calls.